Composition helpers that remember values are currently eager: every recomposition builds a fresh date picker state, a fresh coroutine scope with its own SupervisorJob, and so on, only to throw them away when a value is already stored. On top of that, the same remember and state helpers are copied as private functions in several Kotlin files. This wastes work, creates jobs that nothing cancels, and the copies differ subtly. There should be one lazy remember shared by all the screens, so values are only built the first time.

Right now AccountSections.remember takes an already-built Object. Callers such as scope() and the date picker setup construct a new Y1.d_2 with a new SupervisorJob, or a G.l1_2 that parses the birth date, on every call. When composer.G() returns an existing value, that new object is simply discarded. For the scope this probably leaves a stray job that is never cancelled. state() has its own copy of the same G()/a0 dance, and the Kotlin files keep their own private remember and state, plus a private button in the update dialog file.

I'll change remember to take a java.util.function.Supplier and call init.get() only when the slot holds K.l_2.a, then write state as a call to remember. A Supplier fits because Kotlin lambdas convert to it at the call site, so the Kotlin files can import AccountSections.remember, state and button and drop their copies. The keyed Kotlin remember keeps its c.Q(key)/c.p(false) group but hands the inner lookup to AccountSections.remember. It now treats only the sentinel as empty, no longer null as well. Keeping a stored null is correct, but it needs a check that no caller relied on null meaning "recompute". MeetDetailContent's hand-written group can then be replaced by the keyed remember with the same key.

A test should pin down that the supplier runs exactly once across repeated compositions at one slot, that later calls return the stored instance, and that a remembered null stays null.